Our view-binding code looks up each required child view on its own, and when one is missing the only trace is the final exception naming the first missing id. The individual lookups go through the library call directly, so we cannot watch or record them from one place. I want every screen that binds child views this way, including the music list bottom sheet, the sticker sheet and the image customization and frame filter screens, to do its lookups through our own logging module. Binding must behave exactly as it does now.

In the bottom sheet, the binding code walks a fixed chain of required children: bottom_bar, collection_list, container_layout, custom, empty_layout, ic_menu_close, list and text_empty. Each one comes from ViewBindings.findChildViewById(view, id) and is cast to its expected type. Before each lookup, the local id is set to the view about to be fetched. If any lookup returns null, the nesting stops and the exception below names that id. Only when all of them are non-null is a MusicListBottomSheetBinding built from the root ConstraintLayout and the found views.

The need is to pass these lookups through the project's logging module instead of calling the library helper directly, and to do it the same way on every screen that uses this pattern. I'm choosing to swap the call at each lookup rather than add logging only where the exception is thrown. That way every lookup goes through one entry point, successful ones included, and no screen needs its own special code. The replacement, Logger2.findChildViewById, takes the same (view, id) arguments and returns a View that callers still cast. The null checks and the id tracking stay untouched. For that to hold, the helper has to keep the library's meaning: search the children of the given view and return null when nothing matches. If it threw or returned something else, the wrong view would be reported, or the binding would fail where it does not today.

The casts remain at the call sites, so type mismatches behave as before. The androidx ViewBindings import stays in the file. It is probably unused here now, which is worth a look. The same swap and the same logging.Logger2 import go into StickerBottomSheetFragment, ImageCustomizationActivity and ImageFrameFilterActivity. That includes the bare View lookup for center_guide and the frame_title lookup that is only null-checked. Other binding code using this pattern probably needs the same treatment.

A test should inflate the bottom sheet layout in full and confirm that the binding holds the same child views as before. It should also remove one required child, for example ic_menu_close, and check that the exception still names that id and not a later one.